Messages fetched from the server are not being stored, dated or grouped. The message utility is written against names that do not match the app's Realm database API, its `IMKit` entry point, or the current `MessagePacket` and `UserProfile` schema. Neighbouring classes already use those. The utility should work with the real API and model so that each fetched message is saved or merged under its message id. It should also get its per-day date section, have its grouping flags set against its neighbours, and have its sender details and reply resolved from what is stored. Chat history depends on this working.

Today `processFetchedMessage` takes an `e0_2` realm and queries it through calls named `B0`, `j`, `m`, `s`, `o`, `z` and `l0`, along with a `db.SortOrder` enum. What those names mean is unclear. They do not line up with the Realm API the project uses, where a connection is a `Realm` and queries read `where`, `equalTo`, `lessThan`, `greaterThan`, `sort`, `findFirst` and `copyToRealmOrUpdate`. The session calls go to `ChatSession`, but the entry point the rest of the code uses is `IMKit`; `LastReadTask` and `SocketManager` are moving to `IMKit` as well. The model accessors also differ from the real `MessagePacket`. Among them are `getId`/`setId`, `getType`/`setType`, `getUrl`, `getReplyMessage`, `getMessageTimeMS`, `getGroupFlags`, and `preprocess`/`normalize`/`prepareForStorage`.

The deeper problem is in the query strings. The lookup filters on "id", the neighbour queries filter and sort on "messageTimeMS", and the profile lookup filters on "id". The stored fields are "messageId", "messageTime" and "userId"; the test helpers query by "messageId" and "messageType". A query on an unknown field probably throws. Each stage catches and only logs its exceptions, so the failure would be quiet: no save, no grouping, and possibly no date section if `managedMessage` is never made managed.

I plan to bind the method directly to the real names. That means `Realm` and `io.realm.Sort`, the fluent query calls, and `IMKit.logDebug` and `IMKit.getInstance()`. On `MessagePacket` I use `getMessageId`, `getMessageTypeValue`/`setMessageType`, `getOriginalUrl`/`setOriginalUrl`, `getReply`/`setReply`, `getExtraStr`, `getContentsStr`, `getMessageTimeValue`/`setMessageTime`, and `getTemplateStrValue`/`setTemplateStrValue`. The three preparation steps become `parseExtra`, `parseContents` and `parseTemplate`. I am not adding a wrapper that keeps the old names alive, because nothing else should speak that vocabulary once the surrounding classes switch.

Two spots need care. The grouping bits live in the field the model exposes through `getProgress`/`setProgress`, and the constant written after storing goes through `setRetries(1)`. Both names are odd for what they hold, but they are what the schema offers, so the bit arithmetic stays as it is. For example, prev 3 still becomes 5 when the gap exceeds the 60000 ms threshold. For the sender, the stored `UserProfile` found by "userId" is assigned with `setSender(profile)` instead of copying its details into the existing sender, which links the message to the stored profile. When no profile matches, the sender stays as it is.

Other behaviour carries over. Encrypted messages are decrypted before the type checks, and `decryptMessage` copies the plaintext fields through the renamed setters. A url or text message with no url takes the first address in its body and becomes "text". The stored copy wins unless `updatedAt` differs or a reply newly appears, with blank extra or contents refilled from the fetched copy. Replies recurse through the whole method, so the date and grouping steps must tolerate running twice. The date key stays room plus "-date-" plus the locale's short date. Neighbours with a null type still count, and non-groupable types or different senders are dropped. Whatever else still calls `ChatSession` or the old accessors needs a look.

A test should fetch messages into a room and check that:
- each message is findable by "messageId" with room set and its flags value written;
- a date-typed section exists with the expected key;
- two same-sender messages close in time end up with the first and last bits split between them;
- a gap above the threshold sets bit 4 on the earlier message and bit 1 on the later one;
- a reply is stored and linked;
- a second fetch with unchanged `updatedAt` keeps the stored copy.